The redeploy goods order details screen shows the order's goods list, but its history list stays empty. The linked inbound records for the order never appear there. Users need to see that history, and to open those records from it, the same as the other order detail screens.

In RedeployGoodsOrderDetailsActivity, once the parsed orderDataList is in hand, the code binds lvGoods with an OutOrderDetailsAdapter built from the first entry's items. Nothing is ever given to lvHistory, so the list renders nothing. There is already an adapter for history rows, OrderHistoryAdapter, and the exchange and sales-return screens need the same binding too. So I attach one here from orderDataList.get(0).getIns(), with type 0, matching how the inbound-style screens use it. The outbound screens pass getOuts() with 1. I am not writing a screen-specific adapter, since the shared one keeps the rows looking alike everywhere.

The history list's click handling probably indexes the ins list by position already. That handling, along with the import for the adapter class, still needs a look. I also need to confirm that getIns() cannot come back null, because an empty list would be fine but null could crash the adapter. A test should check that the history row count equals the size of the first entry's ins list.